RunsListFragment picks its action on the result returned from the create-run options screen by comparing against bare numbers (101, 102, 103). Nothing ties these numbers to the screen that sends them, so a change on either side can silently break create, track or find run. The comparisons should refer to the sending screen's own codes.

Right now onActivityResult in the fragment dispatches on resultCode alone. A result of 101 calls vm.createRun(), 102 calls vm.showFreeRunPopup(), 103 calls vm.showPublicRunScreen(), and anything else goes to rvm.onActivityResult when rvm is not null. These numbers have to match whatever CreateRunOptionsActivity sets as its result, but nothing in the code links the two. I'll compare against CreateRunOptionsActivity.CREATE_RUN_RESULT_CODE, TRACK_RUN_RESULT_CODE and FIND_RUN_RESULT_CODE instead, and import that class. The constants must hold exactly 101, 102 and 103 so the behaviour stays the same, and the options activity should probably set its result through them too.

I'm leaving the dispatch on resultCode and not requestCode as it is. Changing that is a separate decision, and the comment above the checks describes it. RunsListActivity also compares resultCode to 103 when forwarding, so it should use FIND_RUN_RESULT_CODE too. Its bare 223 check should become RunRecordActivity.REQUEST_CODE. A test should check that each of the three codes still reaches its view-model call and that any other code reaches rvm.